The network-detection helpers call Android connectivity APIs with bare numbers and string literals: the "connectivity" service name, network types 1 and 0, transports 0, 1, 3 and 4, and capability 16. Anyone reading or reviewing this code has to look up what each number means, and it is easy to confuse a type, a transport and a capability that share the same value. The code should use the platform's named values wherever the SDK offers them. The reported network states and return codes must stay exactly the same.

Today the class gets the connectivity manager with getSystemService("connectivity") in two places. isWifiActive checks hasTransport(1). hasUsableTransport counts a network as usable if it has transport 1, 0, 3, 7 or 4, or capability 16. The legacy path calls getNetworkInfo(1) and then getNetworkInfo(0), and the nearby comment explains that these are TYPE_WIFI and TYPE_MOBILE. The logic is correct. The only problem is readability. Transport 1 and network type 1 both mean Wi-Fi, but they belong to different APIs, and capability 16 looks like just another number in the same list of checks.

I am replacing each literal with its SDK constant. The service name becomes Context.CONNECTIVITY_SERVICE. The legacy type queries become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The transports become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN. Capability 16 becomes NET_CAPABILITY_VALIDATED. These are compile-time constants with the same values, so the bytecode behaves the same and the return codes (1 for unknown, 9 for Wi-Fi, and the cellular type otherwise) do not change. I am not touching control flow, the permission check, or the null handling around connectivityManager, because none of that is part of what is being asked.

Transport 7 is the awkward one. As far as I can tell, its constant is not something I can reference normally against the SDK this module builds with; it probably is not public or not present at that level. If I introduced a local constant with a guessed name, that would claim a meaning I cannot confirm from here. So I am leaving hasTransport(7) as a literal and keeping it in the same position in the OR chain, which preserves exactly the set of networks treated as usable. I also keep hasUsableTransport as a single return expression and just split it across lines so each condition is readable.

One edge case is TYPE_WIFI and TYPE_MOBILE, which are deprecated on newer API levels. Referencing them by name may produce deprecation warnings where the bare numbers produced none. That is acceptable, because the legacy getNetworkInfo path is already deprecated and this change does not modernise it. The existing comments that mention "transport 1" and "types 1 and 0" stay accurate, because the values have not changed. No other file needs updating, since no signatures change.

A test should confirm that behaviour is identical. With mocked NetworkCapabilities, hasUsableTransport should be true for each of the Wi-Fi, cellular, ethernet, VPN and 7 transports alone, and for the validated capability alone. It should be false for null capabilities and when none of these are present. isWifiActive should be true only when the Wi-Fi transport is present. The legacy classifier should still return 9 for a connected Wi-Fi NetworkInfo and should defer to getCellularNetworkType when only mobile is connected.